Switching semesters in the teaching-and-research list can show the wrong rows. When a refresh starts while an earlier request is still running, the late response is appended to the new semester's list. This mixes in entries from the old semester or duplicates a page. After a refresh, the old rows stay on screen until the new data arrives. A failed "load more" skips that page for good, so those rows can never be fetched. A response that arrives after the fragment has left its activity can crash the app. The list should only ever show the current semester's data, and a failed page should be retryable.

Today `refreshData` stores the new `semesterId`, clears `courses` and resets `pageIndex` to 1. Then it calls whichever loader matches `flag`: `getMySignInList` for "3", or one of the other two list requests. Each loader issues an `XutilsHttp.get`. In `onResponse` it hops to the UI thread with `getActivity().runOnUiThread`, then appends every `Rst` in `model.rst` to `courses`. Nothing ties a response to the refresh that asked for it. A request started before the semester changed lands after `courses.clear()` and is appended as if it belonged to the new semester. The `onFail` handlers are empty. The load-more path, probably elsewhere in the file, moves the `pageIndex` field forward before requesting. So a failure leaves the field pointing past a page that never arrived, and the next scroll asks for the one after it.

To fix the stale appends I want a cheap way to tell whether a callback still belongs to the current list. I'll keep an integer `requestGeneration` field and bump it in `refreshData`. Each loader captures it into a final local before calling `XutilsHttp.get`. Inside the UI-thread runnable, the loader returns early if the captured value no longer matches. The check has to happen inside the runnable rather than in `onResponse`, because the field is only changed on the UI thread and the appends happen there too. Checking on the UI thread avoids a refresh slipping in between the check and the append. I considered cancelling the in-flight request. That depends on whether the HTTP helper exposes a cancel handle, which I would still need to look into. Even with cancellation, a callback already queued on the UI thread would still run. A generation counter is simpler and covers both cases.

`refreshData` clears `courses` but never tells the adapter. The old rows stay visible until the first response arrives, and the adapter is left out of sync with its backing list. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For failures, I want a failed later page to be requestable again without touching rows or visibility. The loaders take a `pageIndex` parameter that shadows the field. In `onFail` I'll step the field back only when three things hold. The generation still matches, so a failure from an old semester can't disturb the new paging. The requested page is greater than 1, because a failed first page has nothing to step back to and 1 is already the reset value. And the requested page equals the current `pageIndex` field, which guards against moving the counter when another load has already advanced or reset it. The field must be written as `TeachingAndResearchSendFragment.this.pageIndex` because of the shadowing. This runs on whatever thread the HTTP helper uses for callbacks. That is worth confirming, though the comparison against the current field keeps a stray decrement unlikely.

`onResponse` also calls `getActivity().runOnUiThread` unconditionally. Once the fragment is detached, `getActivity()` returns null and that call throws. A null check before posting is enough; the response is simply dropped. All three loaders get the same four pieces of treatment: the captured generation, the activity null check, the generation check in the runnable, and the `onFail` step-back.

A test should cover the stale-response case: start a load, call `refreshData` with a different semester, then deliver the first response. `courses` should stay empty, and only the second response's rows should appear. A failure on page 2 should leave the field at 1, so the next load-more requests page 2 again. A failure on page 1, or one arriving after a refresh, should leave `pageIndex` untouched. Delivering a response after detaching should not crash.